The Room database class in this file no longer compiles cleanly: the schema version constant sits between the class's annotations and the class itself. The database needs to build again, keeping version 134, with its annotations applying to the database class.

Right now the KDoc and `const val DB_VERSION = 134` sit after `@TypeConverters(Converters::class)` and directly before `abstract class Database : RoomDatabase()`. Kotlin reads that annotation, and probably the rest of the annotation block above it, as belonging to the top-level property instead of the class. That either fails to compile or strips `Database` of the annotations Room needs, including the one whose version the class KDoc says comes from `DB_VERSION`. The KDoc blocks also end up attached to the wrong declarations.

I'll move the constant and its comment to top level, above the class's KDoc and annotation block. That way every annotation binds to `Database` again, and the version value and its migration note stay the same. I could move it into a companion object instead, but that would change how every existing reference to `DB_VERSION` resolves, so I'll keep it top-level. The entity constants and the `CartDao` return type changing alongside this still need a check so they compile with it. A test should open the database at version 134 with the 133→134 migration registered and confirm that Room builds it.